Picking a preferred location in the action sheet closes the whole preferred-locations page, not just the sheet, and leaving that page can take the settings screen down with it. A choice should close only the sheet and show the new branch in the list. The page's back button should return to settings, which stays open and can be reopened from home.

Today `PreferredLocationActionSheet.onPause` sets `elteVoViewModel.mutableResult` to true. That view model is scoped to the parent, and `ElteVoFragment` observes `result` and calls `parentFragmentManager.popBackStack()` when it is true. So any pause of the sheet, whether from a choice or anything else, pops the page. `ElteVoFragment.onPause` also posts an isDismissed result under `Presenter.PREFERRED_LOCATION` on every pause, not only on close, which probably makes the listener close settings too. These pause hooks are the wrong signal for "done".

I will close the sheet directly with `dismiss()` right after `applyAction`. I will drop both `onPause` overrides and the `result` observer, so the page leaves only through its own toolbar navigation, which the bindings now wire up with close and back icons. `mutableResult` probably ends up unused, and I need to check for other readers. The test should choose Newton, see the sheet gone and Newton listed, press the toolbar back button and land on a visible `SettingsFragment`, then go back to home, reopen settings, and confirm it stays up.